Error and progress handlers across the app read an API error's code and message through the codeText and messageText properties. The error type is being streamlined to expose them as code and message. Every call site must follow, so that the build still compiles and error behaviour is unchanged.

In this activity, the postResult error handler checks whether it.codeText is "200017". If it is, the handler shows a status toast with it.messageText, falling back to an empty string when that is null. Otherwise it passes messageText to toast. The checkResult error handler switches on codeText: "803001" and "803002" start the Weibo authorize flow, and anything else goes to showError. The code and message on the error object are now called code and message, so these reads no longer line up with it. I am renaming each access in place and leaving the branching, the codes and the null fallback alone. A thin local alias would only keep the old names alive.

The same rename has to land in every other caller. That includes PublishArticleActivity, ForwardActivity, getErrorMessage, ConchTransferActivity, CertificationActivity, PreviewPostDetailActivity and RankTabFrag. Other callers probably exist too, so the whole project still needs a search for codeText and messageText. A test should check that code "200017" still produces the status toast, and that "803001" and "803002" still trigger authorization.